Screens subscribe to the event bus in inconsistent ways. CookiePayActivity uses `boom.RxBus.getDefault().receive(...)` with `administrator.AppSchedulers.mainThread()`, while other screens use different bus and scheduler entry points. Every screen should subscribe through one shared bus and scheduler entry point, so the bus can be maintained in one place.

In `registerEvents`, CookiePayActivity subscribes twice: once for a Boolean event and once for a Bundle event. Each one goes through `boom.RxBus.getDefault().receive(...)`, moves to the main thread with `administrator.AppSchedulers.mainThread()`, and subscribes with a `fund.EventCallback`. Other screens reach the same bus through `getInstance`, `RxEventBus`, `toObservable` or `register`, and pick a main thread from `SchedulerProvider`, `ThreadUtil` or `UiSchedulers`. So there are many entry points to keep in sync. The fix is to route every screen through the common `boom.JetSelf.ventrodorsal()` accessor. I call `hulda` for the typed stream, `biform` with `administrator.JetSelf.ventrodorsal()` for the scheduler, and `procuratorship` to subscribe. I don't know why these names were chosen. I am not adding a new local helper, because the other screens are moving to this accessor too.

The event keys, the payload types and the callback bodies all stay the same. Only the plumbing changes. I still need to check that `hulda`, `biform` and `procuratorship` match `receive`, `observeOn` and `subscribe` in behaviour, especially that `biform` really delivers on the main thread. A test should post a Boolean event and a Bundle event. It should then check that each callback runs on the main thread and that the subscription is released with the activity.